The backup screen's Drive connector calls Google Play services through short, unclear member names (`Drive.d`, `Drive.c`, `Drive.f.c(client).a(...)`, `client.b()`, `result.a()`). It also imports the logger from a package the project is moving away from. As a result, the code is hard to read and review, and it is out of step with the rest of the Drive code that is being updated at the same time.

It should use the library's documented public API names and the project's current logging helper. Behaviour must stay the same: connect, sync, reload backups, and handle connection failures as it does now.

Today the connector builds a `GoogleApiClient` with `addApi(Drive.d)` and `addScope(Drive.c)`. In `onConnected` it logs, calls `backupActivity.loadBackupsFromDrive()`, shows the loading toast, and then calls `Drive.f.c(client).a(...)` with a `ResultCallback<Status>`. That callback logs the status and loads the backups a second time. The start path throws if the client is null and then calls `client.b()`. `onConnectionFailed` checks `!result.a()` and returns early with a log line when that check is true. None of these names says what it does, so every reviewer has to infer it.

I am replacing each call with its documented counterpart and keeping the same order:
- `Drive.API` and `Drive.SCOPE_APPFOLDER` for the builder. The backups are app-folder data, so the scope has to be the app-folder one and not a broader Drive scope.
- `Drive.DriveApi.requestSync(client).setResultCallback(...)` for the sync step.
- `client.connect()` for the start path.
- `result.hasResolution()` for the failure check.

This is the same mapping I am applying in `MainDriveConnector` and in the create-file and backup-list callbacks, so all the Drive code reads the same way. I am not taking the opportunity to restructure the flow. The double load around the sync and the rest of the control flow stay as they are. The logger import moves to `util.log.Logger`, and the `Logger.log` calls themselves do not change.

Other code changes alongside this. `MainDriveConnector` gets the same edits and also reads `SharedPrefsStore` through properties. The callback classes move to named result types and Timber. I should check that nothing else still uses the old logger package.

For verification, the code must compile against the library's public API. A connection test should show that the backups load before and after the sync result arrives. It should also pin down that an unresolvable connection failure only logs and returns, without reaching the resolution call.